Replanning from the main screen leaves the course list with an extra spacing decoration and an extra page listener every time, so spacing and page callbacks pile up. Separately, a stored update config that has a latest version but no force version should be handled quietly on opening home, not raised as an error.

Today showCoursePlan runs on every plan, including replans from EVENT_SELECT_PLAN. Each call adds a new SpacingItemDecoration to mContentList and appends the activity to onPageChangedListeners, so a second plan gives two decorations and two listener entries. Moving this setup to a one-time place does not fit, because the decoration is built from the adapter's current item count and has to follow each new plan. I will instead clear any existing decorations before adding the fresh one. I will also add the activity to the listener list only if it is not already there, and keep the null check that creates that list. In the existing replan test, I will then assert exactly one decoration and one page listener.

For the update config, I still need to look at how home reads the stored config. A missing force version probably fails during parsing or comparison inside an Rx chain, and the error ends up at the global RxJava handler. The test should install a collecting handler through RxJavaPlugins.setErrorHandler. It then saves an UpdateConfig with latestVersion "5" and no force version, opens home, and asserts that nothing was collected. I also need to confirm that the plugins are reset between tests.